The order-number input list and its dialog are hard to read. The adapter has two text watchers named only `textWatcher` and `textWatcher2`, so you can't tell which one serves the `et` field and which serves the `tv` field without reading their bodies. In the dialog's submit handler, the first row's value sits in a local called `get`, which reads like a method call. I want names that say what each thing is, with no change at all to how input is recorded or when submit is blocked.

Today the adapter holds two shared TextWatcher fields. `textWatcher` goes on `viewHolder.et` when a row is shown and comes off on detach. `textWatcher2` does the same for `viewHolder.tv`. The first one stores the entry with `map.put(etFocusPos, inputVo)`, and the second probably writes the other part of the row's entry in the same way. The attach/detach pairing matters because the watchers are shared across rows. The names give no hint which field each one belongs to. The `et` field is probably the order number and `tv` probably a name, so I'll call them `numberWatcher` and `nameWatcher`. I'll update the declarations and the four add/remove calls together, so every removal still targets the same instance that was added.

This stays a pure rename. I could also make the fields private or give each holder its own watcher, but either would change the structure. Per-holder watchers would also change how `etFocusPos` gets used, and I don't want behaviour risk in a readability change. The fields are package-visible, so I still need to search the project for any outside reference to the old names before renaming. Missing one would break the build rather than fail silently, which at least makes it easy to catch.

In the dialog, I'll rename `get` to `firstRow`. The check itself stays as it is: submit returns early when `etTextAry[0]` is null, which also covers a missing key 0, or when `checkNull()` is true. A test should confirm nothing moved. Binding a row must not write into the map. Typing in each field must still update the map for the focused row. After detach, typing must not write. Submit must still be blocked when the first row is empty or missing.